The account validation screen loses the user's progress and can crash when the activity is recreated, for example on rotation or after the process is killed in the background. The fragment already writes its state out, including which selfie and ID images are selected, their upload ids, date of birth, selected state and whether the additional fields are shown, but that state never comes back. Saving can also fail when the date or the additional-fields view has not been set up yet. After recreation, the user should find the form exactly as they left it, including the pager of verification pages.

Right now the fragment's save hook writes a full set of values into the outgoing bundle: the three image-selected booleans, the date of birth, whether the additional fields are visible, the selected state, and the three uploaded image ids. In onCreate it reads only the provider flag from the arguments and never looks at savedInstanceState. So everything saved is thrown away, and after recreation the user sees a blank form even though images may already be uploaded on the server.

The save hook itself is also fragile. It reads mSelectedDate and mAdditionalFields directly. Both are probably lateinit, so if the fragment is saved before the date is picked or before the view is bound, Kotlin throws an uninitialized-property exception. I'll guard each read with this::x.isInitialized. I'll only serialize the date when it exists, and I'll treat an unbound view as "not visible". On restore I'll cast the serializable as a nullable Date and assign mSelectedDate only when something is there, so it stays uninitialized rather than getting a fake default. Restoring in onCreate, not onViewCreated, means the fields hold their values before the view is built, so the code that builds the view can probably use them, for example mAdditionalParamsAreVisible to decide whether to show the extra fields. I still need to check that the view setup actually reads that flag rather than relying only on its own defaults.

There is a related recreation bug in the pager. IdVerificationPagerAdapter is given parentFragmentManager, so the page fragments get attached to the activity's manager, not to this fragment. After recreation the restored page fragments and the new adapter can disagree, which can show stale or empty pages and duplicate fragments. Nested pages should belong to this fragment, so I'll switch to childFragmentManager. That is the standard ownership and it makes the pages restore together with this fragment.

Edge cases: getInt returns 0 for keys that are missing, so an id of 0 must still mean "not uploaded". I need to confirm the field defaults are 0 as well, otherwise a restored 0 would differ from a fresh start. Since save always writes all the keys except the date, restore stays consistent. getSerializable is deprecated on newer APIs, but it still works and I'll keep it.

A test should rotate the screen after selecting images and a date and check that the flags, the date, the upload ids and the visibility of the additional fields survive. It should also trigger a save before the view or date exists and check that nothing crashes, and it should check that the pager pages come back without duplicates after recreation.